Adapters across the app open see-more and detail screens by calling switchToFragment with a bare integer 2 as the navigation level. Nobody reading the call can tell what that 2 means, and if the level numbering ever shifts, these scattered literals will silently point to the wrong level. Every such call should state the intended navigation level by name, with no change in behaviour.

In this adapter, the three see-more click handlers build their fragments. They are LiveVlcSeeMoreFragment, LiveVlcDiscoverySeeMoreFragment and LiveVlcSearchSeeMoreFragment, each created with the query or model plus the rail style. All three then call mActivity.switchToFragment(fragment, 2). The 2 is a second-level menu depth written inline, so its meaning lives only in whatever switchToFragment does with it. The same literal appears in other adapters, for example LiveVlcListAdapter, LiveVlcAdapter, RecommendedRailAdapterMiddleWare and the see-more detail adapters. A local constant in each adapter would just spread the duplication around. So I want one named value, NavigationActivity.NAV_MENU_LV2, that lives next to the navigation code that interprets it.

This adapter needs an import of tv.accedo.mediaprima.NavigationActivity, and each of the three handlers should pass the named constant. The constant has to equal 2, or the behaviour changes. Its definition and the other call sites are part of the same sweep, and it is probably worth a look for any remaining calls that still pass a raw number. Nothing functional changes, so a test would only need to confirm that tapping see-more still opens each fragment at the same level as before.